A push notification (for example a new-follower notice) can fail to appear when the push service that received it is destroyed right after handing it off. The push must still be shown in this case. Users should not miss social notifications because of how long the service lives.

The push service hands each incoming message to PushDelivery.deliver with its own service instance as the context. Anything that runs after that call probably depends on the service staying alive, such as work posted to the main looper or a scope tied to the service. The system may stop the service as soon as it finishes handling the message. If it does, that pending work is dropped and the notification never reaches H19NotificationsManager.NOTIFICATION_ID_SOCIAL. I still need to check exactly where deliver defers the work, so that the posting is tied to the application lifetime and not to the service.

The test has to match that order of events. It signs the backend in and builds a real PushNotificationService. It delivers an open_profile action with notification_type follower_requests, plus a title and a message. Then it destroys the service before idling the main looper. Finally it checks that the social notification exists and that its EXTRA_TEXT reads "Rui now follows you". Destroying the service before idling is the important part, because that is when any deferred work would be lost.